The "add course" row in the course publishing menu is out of step with the adapter base class and with its layout: it overrides a layout hook the base no longer uses and refers to a view id and click helper that no longer match. It should build again and show its dedicated row, with taps still throttled and still calling onAddCourse.

Right now AddCourseAdapter overrides getLayoutId() and returns R.layout.text_base. It binds the tap through binding.tvAdd.throttleClick from ui.ext. Other adapters on BaseBindingAdapter are moving to getLayoutId2() and bindItemView. The click helper they import from ui.ext is setThrottledClickListener, sometimes under a local alias. This adapter already uses bindItemView, so only the layout hook and the click wiring are stale. The fix is to override getLayoutId2() and point it at R.layout.item_publish_course_add, which is the menu's own row layout. I bind the click through binding.textView.setThrottledClickListener, calling onAddCourse as before.

The binding type stays TextBaseBinding. I still need to check that the generated binding for that layout matches TextBaseBinding and that it exposes a view called textView; otherwise inflation or compilation will fail. A test should confirm that the row inflates and that one tap calls onAddCourse exactly once, while rapid repeat taps are throttled.